The Parceler annotations on the Realm model classes (Transaction, SmartCard, TripManifest) point at Realm-generated proxy classes by name. This ties the models to Realm's internal generated naming, and the build can break when those proxies aren't available or are named differently. The models should parcel without depending on Realm-generated classes.

Each of these model classes has a @Parcel annotation in BEAN mode. The annotation analyzes SmartCard and lists the matching Realm proxy, for example com_quatelin_paymodels_models_TransactionRealmProxy, under implementations. That forces an import from the io.realm package of a class that only exists after Realm's annotation processor runs, and whose name follows Realm's internal convention. That coupling is fragile. I'll drop the implementations entry and the proxy import from each model and keep the BEAN serialization and the analyze list as they are. I won't try to keep the proxy mapping in another form.

The cost is that a managed Realm instance handed to Parceler may no longer map to the same wrapper. Callers that parcel managed objects probably need to copy them out of Realm first, and I need to check those call sites. The doc comments that describe the proxy mapping also need updating, as SmartCard's does. A test should confirm the project compiles without the proxy imports. It should also round-trip an unmanaged Transaction, SmartCard and TripManifest through Parcels.wrap/unwrap and check that the bean fields survive.